The download tests all begin the same way: slow the test server down, take a font from the hot list, tap its download button, and wait until the first bytes arrive. Each test repeats these steps by hand, and they do not agree on how slow the server should be. Some use 40 ms and others use 50 ms, with no reason given for the difference. I want every download test, including the two-at-once concurrency test, to start a slow download the same way and at the same speed. Then a change to that setup is made once, and the tests cannot quietly drift apart again.

Today four tests in the download test class each contain the same block. They set `server.delayMillis`, fetch a `DownloadInfo` from `activity.getHotAdapter()` at some position, tap `R.id.item_btnlay_download` on that row, and call `AppHarness.waitUntil` until `font.downloadSize > 0`. `downloadShowsProgressThenInstall` and `aFontInBothListsShowsOneState` use a 40 ms delay. `pauseKeepsThePartAndResumeFinishesIt` and `aFailedDownloadIsDownloadedAgain` use 50 ms. `twoRunAtOnceAndTheThirdWaits` also uses 40 ms.

The split looks accidental, not deliberate. Every one of these tests needs the same thing: a download slow enough that the test can look at the row, pause it, or stop the server while bytes are still flowing. The slower value is the one that gives the tests more room, so I settle on 50 ms everywhere. A faster delay probably risks the download finishing before the pause tap or the server stop lands.

I will pull the block into a private helper in the test class. It takes the row position, sets the delay, taps download, waits for the first bytes, and returns the font so callers can keep using it. I considered setting the delay in the class's setup method instead. I decided against that because other tests in the class wait for a finished download or an install, and they probably want the server at full speed. Keeping the delay inside the helper limits it to tests that ask for a slow start. I also considered moving the helper into `AppHarness`. But it depends on `server`, `activity` and the local `tap` helper, so it belongs with this test class.

The helper needs a position parameter because `aFontInBothListsShowsOneState` starts the font at hot-list position 1, not 0. That font then appears at position 0 of the new list. The concurrency test cannot use the helper. It starts three downloads and must not block on the first one's bytes before tapping the others. For that test I only raise its delay to 50 ms, so it matches the rest. The ordering inside the helper matters: the delay must be set before the tap, or the first chunks may already arrive at full speed.

Alongside this, the production side is also being cleaned up. `FileUtil.shellQuote` becomes public, and `ApkFontExtractor` drops its private copy of the same quoting and uses the shared one. `DownloadManager` deletes a partial `.apk` through `FileUtil.deleteFile` instead of `java.io.File` directly. None of that should change what these tests observe. It is still worth re-running the pause and failure tests, because they depend on a partial file being kept or replaced.

Once the refactor is done, the tests should still pin down the same behaviour. The helper must return only after `downloadSize` is positive, so that the visible pause button and progress bar asserted straight afterwards are stable. The pause, failure and shared-state tests should keep their existing assertions unchanged. The only intended difference is that all of them now start their slow download at the same 50 ms delay.